In the nuclear reactor tile entity, the statement that builds and fires the meltdown explosion sits on one very long line. That is hard to read and review, and it likely breaks the project's line-length convention. It should be wrapped to fit while keeping exactly the same behaviour.

Right now the meltdown path removes the reactor block at worldPosition and then builds a new ExplosionIC2 and calls doExplosion on it, all on one line. The arguments are the level, a null source, the block centre (each coordinate plus 0.5), power * factor as strength, 0.01F, the Nuclear type, null, and 0. The line is far longer than the code around it and awkward to scan. I only want to break it after the Y coordinate and indent the rest as a continuation line.

I am keeping it as a single expression. Pulling the centre coordinates or the strength out into local variables would be tidier, but it adds names and reads as a logic change in code that touches an explosion. The argument order and values stay the same, so no new test is needed. The existing explosion behaviour should still compile and run as before.